Content references that offer several optional child ids, written like "1201|1204", do not work. Such a reference should put exactly one of its options forward, chosen at random, but today it offers none. A child id ending in a trailing "|" hangs the content loader. Food requests pass no history at all, although food has to keep coming back, even for items flagged Once. The content server also has to serialize with all its loaded content so the pet survives a restart. The content tests should cover these cases.

Right now the XML parser splits a child id such as "3|7" into options with SetChildId(..., true), and the reference's own id stays at its default of 0. In FinaliseEligibleChildren the second pass still calls LoadContentObjectById(candidates.get(i).GetId()), so a multi-id reference asks for id 0. Because that lookup gives null for an unknown id, such a reference probably fails or gets dropped instead of offering one of its options. The parser has a worse problem with a trailing "|". For "7|" the length is not greater than indexOf("|")+1, so tmpValue never changes and the while loop never ends. ServeFoodEvent passes null as the history to ServeEvent. The history check either has to treat null specially or breaks on it.

My plan for the eligibility pass is to take the reference, and when it carries several optional ids, pick one of them at random and check that object's conditions. Doing this here avoids resolving the choice once at load time, so each serve can differ. The parser should set tmpValue to empty when nothing follows the "|" and skip the final parse when tmpValue is empty, so a trailing separator adds no option. I'll give food an empty ArrayList as its history rather than null, which means Once never excludes a food item. I'll also close the parser once loading finishes. Serialization with content needs a look at the inner classes the server holds.

The tests should check several things. A food item flagged Once is still served for Hungry. A hand-built parent with the optional ids 1201 and 1204 gets exactly one child on each finalise, and over 40 tries both ids turn up. Writing the server to an ObjectOutputStream succeeds. The engine restart test probably needs the target SDK set to N and an open root prompt to show the same path end to end.